On the repository search results and the "more entries" screens, a network failure during pull-to-refresh or load-more leaves the spinner running and shows no message. On the entries screen, a failed later page even hides the whole list. Failures should end the indicator, tell the user "网络异常", and keep already-loaded content.

Today the onError in RepositorySearchActivity only dismisses the loading dialog. A failed refresh or load-more therefore never calls finishRefresh or finishLoadMore, and the SmartRefreshLayout stays stuck. Load-more has already advanced page, so the next attempt would probably skip a page. RepositoryEntryMoreActivity's onError always shows errorView and sets smartRefreshLayout to GONE, which is right for a failed first page but wrong for a failed later page. In both activities I'll toast via ToastUtils.toastNetErrorMsg. When page > 1 I'll decrement page. For the entries screen I'll keep the error view only in the else branch, for the first page. Then I'll finish both refresh and load-more unconditionally, since calling the one that isn't active should be harmless. I'm keeping the search screen's existing rule of leaving visibility alone.

In RepositoryTest I'll go offline, call autoRefresh on the search results, and wait until isRefreshing is false. Then I'll assert the toast reads "网络异常". On the entries screen, I'll do the same offline with autoLoadMore and assert the layout is still VISIBLE. The existing online load-more that follows then checks that the list still grows to 20 rows, which shows page was given back correctly.